AuthInstructionsViewModel does not compile as it stands. It calls super() only after the parameter null checks, which Java rejects. It also builds its read-only uiState by constructing a StateFlow directly, and StateFlow is an interface that cannot be instantiated. It also imports a flow factory that it never uses. I want the class to build, and I want it to keep exposing the code-screen state as a read-only view that coroutines update through the mutable flow.

The constructor currently runs ScreenComposables.checkParameterNotNull on all three repositories and then calls super(). Java requires the superclass constructor call to come first, so the checks have to go after it. Running them right after super() makes no practical difference because ViewModel's constructor does not use the arguments. The second problem is that the state is created with StateFlowKt.MutableStateFlow(new AuthCodeUiState(false, false, false, 31)) and then wrapped with new StateFlow(...). StateFlow is an interface in kotlinx.coroutines, so that line cannot compile. The intent was plainly a read-only wrapper, and FlowKt.asStateFlow is what provides one. It returns a StateFlow backed by the same MutableStateFlow, so writes to uiStateFlow still show up in uiState, but observers cannot cast the result back to the mutable type. Passing uiStateFlow directly would also compile, but it would leak write access. The unused flow.MutableStateFlowFactory import can go.

The same new StateFlow(...) pattern appears in SignUpViewModel and RecoverDataAccessViewModel, and it needs the same fix there. Other view models probably need a quick search for it as well. A test should construct the view model and check three things: uiState.getValue() equals the initial AuthCodeUiState, uiState is not an instance of MutableStateFlow, and a value set on uiStateFlow is visible through uiState.